The sign-in flow's response handlers take the project's own ApiResponse wrapper instead of Retrofit's Response<String>. Sign-in and the other network calls should accept Retrofit's response type directly, so that one type reaches the parsing code and no extra wrapper layer sits in between.

In SignInCoroutine, both handleResponse and handleFailure take an ApiResponse. handleResponse reads response.raw and response.body, and handleFailure gets the same object next to the exception that ended parsing. The wrapper probably only repeats what Retrofit's Response already carries: the raw HTTP response and the body. Each handler therefore depends on a second type that tells it nothing new. I could keep ApiResponse and convert at each call site, but that keeps the duplication. So I am changing the parameter to Response<String> and swapping the import for retrofit2.Response. ChangePwdCall's handleResponse and handleInnerError, and parseResponse and handleParseFailure in the continuation helper, need the same change so that every caller passes one type.

The bodies stay as they are, so I still need to check that the member accesses (raw and body here, response in ChangePwdCall) resolve against Retrofit's Response. The body can be null on non-success codes, and that path needs to behave as it does now. Tests should pin down what the sign-in flow emits for a successful reply, for an HTTP error, and for a body that fails decryption or JSON parsing. Per the existing comment, that last case should still produce the fixed "Json format error" response.